The test helper `tap` presses a view even when a user could not. It clicks views that are scrolled out of sight, hidden, or lying off the screen, and it walks up past the root looking for something clickable. Tests should tap only what a finger could reach once the view has been scrolled into sight. That way they catch screens where a button is unreachable or where tapping does nothing.

Right now `tap` finds the view by its text and hops to the picture it labels if `getLabelFor` is set. It then climbs parents until one is clickable and calls `performClick`. Nothing checks that the view is laid out, shown or on screen. So a button inside an unscrolled list, or under a GONE container, passes as tappable. Also, if no ancestor is clickable, the climb eventually casts the root's parent, which is not a View, and fails with an unhelpful ClassCastException instead of a clear assertion.

I'll let the main looper idle for one frame (16 ms) so layout has happened, then call `requestRectangleOnScreen` over the view's own bounds to scroll it into sight as a user would. After that I'll assert `isShown()` and a non-empty `getGlobalVisibleRect`, with a message saying the text lies off the screen. In the parent climb I'll check `instanceof View` and fail with "does nothing" when the parent stops being a View. Real visibility needs real layout sizes, so the tests that use this probably need native graphics mode. Existing tests that tapped hidden views may now fail and point at real bugs. Test cases should cover an off-screen view being refused, a scrolled-into-sight view being tapped, and a non-clickable chain reported clearly.